In the media picker grid, a thumbnail can stay blank after its view is detached and then rebound to the same item, because the load was cancelled and is never restarted. Rebinding to a different item should also stop the old load, so stale work doesn't keep running or land on the wrong cell.

Right now `bind` records the previous `mediaId` and only starts a new load when there was none or the id changed. For the same id it assumes the current thumbnail and any running load are intact. The comment says the detach listener is what cancels the load, though, so after a detach and a reattach with the same item the condition skips the work and the cell stays empty. I'll also treat a null `loadJob` as a reason to reload. That only works if the detach path sets `loadJob` back to null when it cancels, and I still need to check that it does. A separate "was cancelled" flag would be an option, but the job reference already holds that state.

When the id changes, the previous `loadJob` and `cancellationSignal` are just overwritten. The old coroutine keeps running in `viewModelScope` and could still decode a bitmap for the previous item. So before creating the new signal and launching the new job, I cancel both. Tests should cover three cases: detach and then rebind to the same id reloads the thumbnail; rebinding to a different id cancels the old job; rebinding to the same id while a load is still running leaves that load alone.